Two problems in the new herb editor need fixing. First, if a doctor picks a herb, taps the empty "add" row below it, and then types an amount into the herb just picked, the saved prescription should record that amount on that herb. Second, when adding a herb raises a rule conflict (for example 人参 with 藜芦, the 十八反 warning) and the doctor chooses to continue anyway, the herb should still carry its pharmacy maximum. Entering more than the maximum should show the usual warning. Today both cases behave wrongly, so prescriptions can be saved with wrong or unchecked quantities.

The editor, EditMedicineNewActivity, keeps a list of herb rows. Below the filled rows sits an add row that takes the next herb. When a herb is picked from the search results, it fills row 0 and focus moves on. The editor seems to track which row is being edited. Tapping row 1 probably changes that tracked row, so a quantity typed into row 0's herb_quantity_new_et afterwards is probably written to the add row's slot, or dropped. On save, the result intent's wz_recipe_model then probably lacks the 12 on the first recipe detail. The fix should tie each quantity field to its own herb, not to whichever row was last tapped.

The second case starts from the drug rules that the main screen loads into DrugRuleCache. Picking 藜芦 after 人参 shows a dialog whose content_tv mentions 十八反. Pressing negative_tv adds the herb anyway. That path probably builds the herb entry on its own and skips the step that copies the pharmacy's per-herb maximum, which the normal selection path fills in. As a result, typing 600 raises no warning. I would rather make the conflict path reuse the same herb construction as the normal path than copy the maximum over by hand. A separate path like this is exactly how it got lost.

Edge cases: the add row must still work for its own next herb once the first fix is in. The conflict dialog's other button should still refuse the herb. The maximum check should fire on typing, not only on save. The rule-conflict dialog and the max-amount warning both use content_tv, so the test reads the newest dialog after each step.

The tests need to pin down two things. In the first scenario, the saved first recipe detail must have a total of exactly 12.0. In the second, row 1 must show 藜芦, and typing 600 must produce a dialog whose text contains "藜芦 最大使用量为 500g". The second test has to start MainActivity and wait until DrugRuleCache.getRules() is non-null, because without loaded rules no conflict dialog would appear.